The list view's helpers for reading the first visible position, measuring the first item's top offset and scrolling to a position with an offset call layout-manager methods with unclear one-letter names. They should use the documented LinearLayoutManager calls so the list builds and scrolls predictably.

Right now getFirstVisiblePosition and getFirstItemOffsetTop call layoutManager.l(), getFirstItemOffsetTop then calls c(pos) to get the view, and setSelectionFromTop calls b(position, offset). These names are unclear, and I can't match them to LinearLayoutManager's documented API, so the class probably won't compile against the library. The intent of each call is plain from its context: findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. I'll swap in exactly those. I won't write my own helper that walks child views, because the library methods already do the job.

The edge handling in getFirstItemOffsetTop stays as it is. If the position is RecyclerView.NO_POSITION it returns 0, and a null view also gives 0. The Log.i call in setSelectionFromTop stays too. Other code that casts to LinearLayoutManager and uses similar short names probably needs the same look. A test should check that an empty list gives 0 as the offset, and that setSelectionFromTop followed by getFirstVisiblePosition returns the requested position.